Every screen that builds a UiBuilder passes the header button size as a constructor argument, and all of them pass the same 140. The duplicated argument is noise and an easy place for one screen to drift. The size should live in one place so every screen gets the same value without restating it.

Right now UiBuilder takes a float buttonSize in its constructor and stores it in a public final field, alongside the skin, the asset manager and the label styles. Some screens read buttonSize back when laying out header buttons, and the ones that don't still have to supply it, always as 140. The parameter carries no real variation. I'll make buttonSize a final field initialized to 140 and drop it from the constructor, keeping the field public and final so readers still compile unchanged. I'm choosing this over keeping a second constructor overload because the callers already agree on the value, and an overload would leave the door open to diverging sizes.

Every call site of new UiBuilder(skin, assetManager, 140) has to lose its third argument. I'll search for them across the project, since other places may pass a different value, and that would be a behavior change I'd need to look at first. A test should check that a UiBuilder built with just a skin and asset manager reports buttonSize as 140.